In ExploreFragment, the two network failure callbacks keep a local ApiError variable that is never read, which draws unused-variable warnings. The onItemClick parameter names are also unclear: the first int is called "data" but holds the position. Clean both up so the code reads correctly, with no change in behaviour.

In both onFailure handlers, when the call is not cancelled, the code prints the stack trace and builds an ApiError from getActivity() and the throwable. It assigns the result to a local named error that nothing reads. The ConnectException branches that follow are empty. Constructing ApiError probably has side effects, likely showing or logging the error, so I keep the construction and drop only the assignment. Deleting the call outright would risk losing whatever it does.

The onItemClick override takes an ActivityModal and two ints, named data and position. The second int really means where the click came from, so I rename them position and clickSource. Renaming parameters in an override doesn't change its signature or the order of the arguments. I still need to check that the body, which is only partly visible here, doesn't refer to data. I also need to check that ExploreAdapter.OnItemClick passes the arguments in that order. There is no behaviour to test beyond a successful compile.